The test that checks only a real push token is stored under "gcmToken" wires up Firebase by hand: it fakes the component-discovery service entries and reinitializes FirebaseApp itself. That ties the test to internal Firebase classes that can move or disappear on a library upgrade, and it hides what the test is actually about. The test should rely on the same Firebase setup the real app build provides and check only the token-saving behaviour.

Right now onlyARealTokenIsSaved starts by building a ServiceInfo for ComponentDiscoveryService. It gives it metaData entries that point the iid Registrar and FirebaseInstallationsRegistrar at ComponentRegistrar, and registers that through shadowOf on the package manager. Then it calls FirebaseApp.clearInstancesForTest and FirebaseApp.initializeApp(app). Its comment explains why: the manifest merger in a Gradle build adds these discovery entries, but src/main/AndroidManifest.xml does not have them, and getToken needs the two registrars. The actual assertions come after all that. "SERVICE_NOT_AVAILABLE" passed to onNewToken must not create a "gcmToken" preference, and "abc" must be saved. This setup is fragile. It names com.google.firebase.iid.Registrar and the installations registrar directly, so a Firebase upgrade can break the test even though token handling has not changed.

My plan is to delete that setup completely instead of moving it into @Before or a helper. Moving it would keep the same dependence on Firebase internals. This probably only works if the unit tests get the merged manifest or otherwise bring up Firebase with discovery in place, so I still need to confirm the test configuration and whatever @Before or MyApplication does with FirebaseApp. With the setup gone, the imports for ServiceInfo, Bundle, FirebaseApp, ComponentDiscoveryService, ComponentRegistrar, Registrar and FirebaseInstallationsRegistrar are no longer used and should go. RemoteMessage stays, and I should check that shadowOf is still used elsewhere before touching its import. The test should keep pinning that the error string is never persisted and that a real token is.